Logging a RummySchoolConfig whose videoAssets key is missing from the source config throws an exception instead of printing. toString should handle an absent videoAssets and print null for it, the way the other fields do, so that diagnostic logging never crashes.

Today toString always wraps assetsToString(videoAssets) in brackets. The existing comment says that when the videoAssets key is missing, this call throws instead of printing null. So assetsToString probably iterates the list without a null check. That makes toString unusable in exactly the case where I most want to log the config, which is a malformed or partial payload. Every other field is concatenated directly, and Java prints "null" for those.

I could make assetsToString itself return something for null. But then the output would read "[null]" or "[]", which blurs a missing key and an empty list. I'd rather guard at the call site. When videoAssets is null I print the bare word null. Otherwise I keep the existing bracketed form, so output for non-null configs is unchanged. I also have to rewrite the comment, because it currently describes the throwing behaviour.

A test should call toString on a config with null videoAssets and assert that it does not throw and contains "videoAssets = null". A second test should confirm that a populated list still renders inside brackets.